The trunk vine decorator and the leaf vine decorator for the Piss Lands trees are hard to read. Each names its four neighbour positions blockpos1 through blockpos4, so anyone checking which side gets which vine facing has to work out what each unclear offset method means. That makes the deliberate pairing in the trunk decorator, where each neighbour gets the opposite facing from the leaf decorator, easy to misread. I want the neighbours in both decorators named by the side they sit on, with vine placement left exactly as it is.

In the trunk decorator, each trunk position from m_226068_ gets four independent rolls of m_188503_(3) > 0. For each roll that passes, the code takes a neighbour, checks it with m_226059_, and places a vine oriented toward a fixed Direction. The west offset m_122024_ gets EAST, m_122029_ gets WEST, m_122012_ gets SOUTH and m_122019_ gets NORTH. The leaf decorator has the same structure over m_226069_, rolling m_188501_() < 0.25F and calling addVine with the matching direction. Its pairing of m_122024_ with WEST, m_122029_ with EAST, m_122012_ with NORTH and m_122019_ with SOUTH tells me which side each offset is. The trouble is only the names: blockpos1 to blockpos4 say nothing, so the comment explaining the opposite pairing has to carry all the meaning.

I am renaming the locals to west, east, north and south in both decorators so the two read the same. I considered folding the four blocks into a loop over directions with an opposite() call. I am rejecting that for now. It would tie the trunk facing to a computed value instead of the literal it has today, and it would risk changing the order of random draws. The generated trees depend on the draws staying in exactly this sequence: one roll per side, in the order west, east, north, south.

Nothing else needs to change. The method calls, constants, roll thresholds and Direction arguments all stay identical, and the explanatory comment still reads correctly with the new names. A good test would seed the RandomSource, run both decorators on a fixed set of positions, and check that the placed vine positions and facings match what was produced before the rename.